Uploading a new profile photo on the edit profile settings screen wipes out any first name, last name or bio the user has typed and refills them from the saved profile. The typed text should survive the photo upload. Also, names that already passed validation are never recognised as validated.

Right now `onProfileImageUpdated` hides the avatar progress, updates the submit state and then calls `populateFields`. That call rewrites the names and bio from the stored user, so unsaved edits are lost. Its `setText` calls also fire the watchers again. All the upload needs to refresh is the picture. So I fetch the user through `userDataListener.queryUser()` and, if one comes back, pass it to `UserUtils.loadAvatar` with `binding.avatarImage`. I also keep the `updateSubmitEnabled` call. I could instead save the field text and restore it around `populateFields`, but that adds more state and still runs the watchers twice.

The cached validation check has its own bug. `isFirstNameValidated` and `isLastNameValidated` compare `validated.text` with the incoming `CharSequence`. That incoming value is probably an Editable while the cached text is probably a String, so `==` is never true. I compare against `text?.toString()` instead. Null text gives null and should still fail. Tests should check that typed names and bio survive a photo upload, and that unchanged text with a valid cached result counts as validated while an invalid cached result does not.